In CSMasterUtil the private static field that holds the exchange rate (commented 汇率) is spelled `rabito`. The name is a typo. It is used all over both switch-check flows: when the value is read from the server response, when it is passed to `callBack.onSwitch` on every failure path, and in the log lines. Anyone reading or searching the code for the rate field gets misled. Please rename it to a correct, readable name throughout the class. Behaviour must stay exactly the same: the same values are parsed, passed to callbacks and logged.

The class keeps a private static int, `rabito`, with the comment 汇率 (exchange rate). Each of the two request flows fills it from the response JSON. When `sdkType` equals "h5" it reads `ext2` as an int. Otherwise it reads `ext5` as a string, using 0 if the string is empty and `Integer.valueOf` if not. After that the value only travels outward. It is the second argument of `callBack.onSwitch(FAIL_CODE, ...)` on every failure branch: the SWP "false" short-circuit, the non-"click" path, an empty `data` string, JSONException handlers, `onCancel` callbacks, and the nested conditions that fail before the webview dialog would show. Several of those branches also log it as "汇率：" plus the value. The success path passes 0, not this field.

The trouble is only the name. `rabito` is a misspelling, most likely of "ratio", and it says nothing clear to a reader. The field's role is a conversion ratio, and "ratio" matches both that role and the obvious intent, so I'll rename it to `ratio`.

The field is private, so the rename can't reach outside CSMasterUtil and nothing else in the project needs editing. I'll still grep for `rabito` to be sure nothing reaches it through reflection or string lookups, though a private static is unlikely to be used that way. Other names in the class could also be tidied, for example the `click.equals("click")` comparisons or the `register_times` naming. I'm leaving them alone so this stays a pure rename that is easy to review.

Every occurrence has to change together, or the class won't compile. That covers the declaration, the two assignment sites in each flow, and every `onSwitch` and `Log.e` use inside the nested anonymous callbacks. A global replace of the identifier inside this file is right here, because the token doesn't appear in any string literal or other identifier. The log message text "汇率：" stays as it is, so log output is unchanged. The parsing expressions, the `FAIL_CODE`/`SUCCESS_CODE` arguments, and the `isAddChannel = true` resets all stay as they are.

No edge cases come from the rename itself. The existing behaviours remain and are worth keeping in mind for a test. A non-numeric `ext5` would make `Integer.valueOf` throw NumberFormatException, and the JSONException catch wouldn't handle it. Because the field is static, a failure path can report a value left over from an earlier request if this request failed before the assignment. Both behaviours are out of scope for this change.

For verification, a test should confirm the callback still gets the parsed value. It should mock the HTTP response with `ext2` set for the h5 type and `ext5` set for other types, force a failure branch such as SWP set to "false", and assert that `onSwitch` receives `FAIL_CODE` plus the expected integer. It should also check that an empty `ext5` gives 0. A compile plus a search that finds no remaining `rabito` covers the rest.